Loading stored conversion mappings breaks when a file on disk is empty or damaged. An empty mapping file is read back as nothing, and an empty or malformed autosave directory map makes the lookup crash instead of just logging the problem. These files can be left empty or truncated, so the tool should carry on without failing.

When the stored conversion data file is read, the method returns whatever Gson's `fromJson` gives back. For an empty file that is null, so the caller gets null instead of usable data. I want a null result to take the same path the read-failure cases already take in this method, instead of returning it. I am not building an empty `StoredConversionData` here, which is what the sibling class does. The reason is that this method probably already has a fallback after the try, and that fallback should handle this case too. Parse errors here are already caught by the `Throwable` handler, so nothing else needs to change in this method.

The autosave directory map has two problems. First, an empty file gives a null map, and `dirMap.putAll(null)` throws a NullPointerException that the `IOException` catch does not stop. Second, malformed JSON throws a `JsonParseException`, which escapes the same catch. My plan is to guard the `putAll` with a null check and widen the catch to cover `JsonParseException`, which needs the new import. With the guard, an empty file still falls through to `dirMap.get(key)`. The other `StoredConversionMapping` class has the same two reads and needs the same fixes. Tests should cover three cases: an empty data file, an empty autosave map file, and a malformed autosave map. None of them should throw, and the parse error should only be logged.